The profile-editing test covers changing the nickname and the avatar, but nothing covers the "live" (address) entry on the personal-info screen. Nothing checks that tapping it, getting a location fix from the device, turning that fix into a readable address, showing it, and saving it actually lands the address on the user's record. We need that flow covered end to end, the way a user in a real city would go through it, so that a break anywhere in location, geocoding or saving makes the test fail.

Today the profile test registers a user, logs in, opens the edit screen, and saves a nickname. It then checks that the nickname persists in the account store and survives a pause/stop/start/resume of the personal-message activity. After that it goes on to the avatar picker and crop. The address row, `rel_live`, is never touched. The screen it opens reads the device's location and fills `tv_city`, and none of that is exercised.

To exercise it under Robolectric I need three things the test environment doesn't give by default. The first is the fine-location permission, which I grant on the application shadow. The second is an enabled GPS provider on the shadow `LocationManager`. The third is a geocoder that returns something. Robolectric's default `Geocoder` probably returns nothing useful. The screen probably checks `Geocoder.isPresent()` before it calls it, so I shadow both that method and `getFromLocation`. I write a small `@Implements(Geocoder.class)` shadow inside the test class. It answers with a single `Address` carrying admin area 广东省, locality 广州市 and sub-locality 天河区. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the default behaviour. I prefer that to a global shadow. I also considered stubbing the address screen's internals, but that would skip the real location-to-text path that the test is meant to pin down.

The order matters. I grant the permission and enable the provider before clicking `rel_live`. The new activity probably requests updates when it starts, so it has to find a granted permission and an enabled provider then. I grab it with the existing `next(...)` helper. Only after that do I call `simulateLocation` with a GPS fix near Tianhe (23.13, 113.33). I set the fix's time to now, in case the screen rejects stale fixes. Geocoding may happen off the main thread, so I poll with `waitFor` until `tv_city` reads exactly "广东省广州市天河区". That expected text assumes the screen joins admin area, locality and sub-locality with no separators. If the format differs, the assertion tells me so, and I need to check it against the screen's code.

Saving goes through the header button. As the nickname step probably does, I click the parent of `header_ib_button`, because that parent is the clickable save area. Then I wait for the activity to finish with `waitForFinish`. The final assertion reads `AccountActions.user(userId).get("address")` and expects the same string. That proves the text was written to the user record, not just shown.

I rename the test to `editNicknameAddressThenAvatarThroughPickerAndCrop` so the name says what it covers. The new imports are `Manifest`, `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, the Robolectric `Config`/`Implementation`/`Implements` annotations, and `Collections`, `List` and `Locale`.

The address step sits between the nickname and avatar steps. It reuses the same logged-in user and the same `perMsg` controller, so the later avatar steps still start from the personal-message screen. I need to confirm that the finished address activity returns control there cleanly. Otherwise the picker step could pick up the wrong activity.